On a fresh install of the desktop app, with no saved preferences yet, the user goes straight to the normal screens and never gets a chance to choose scale, theme and other settings. The first start should open the settings screen as a setup step. Leaving it should save the preferences and continue into the app.

Right now App() picks its content from the tunnel status and the chosen Screen. A null status shows the "connecting to service" hint, and after that the chosen Screen decides what appears. Nothing looks at whether the preferences have ever been saved, so a first run looks just like any later run. UiPrefs already has a firstRun flag. I'll keep a remembered `setup` state that starts from it and make it the first branch of the `when`. Putting it first means setup is shown before the service connects. That matters, because the settings should not have to wait for the status.

The setup branch puts a back chevron above the settings screen built from (prefs, xray, device). Both the chevron and onBack run a single `done` lambda, which calls prefs.save() and clears `setup`. SettingsScreen now handles system back through BackStep too, so all three ways out save the preferences. The screen needs an XrayCore, so I create a remembered one wrapping the tunnel. A test should check three things: with empty prefs the setup screen appears, either way of leaving saves the prefs and moves on, and a second launch skips setup.